The load-options screen labels the "concession" value it hands on from the Load Now and Load Later buttons with a differently named Util helper than the auto-renew screen. The Util helpers are being renamed for consistency. The value each screen passes should stay the same.

Both the loadNowButton and loadLaterButton branches build a Bundle. Each puts "concession" from Util.getConcession(fareMedia), and puts "currentBalance" only when fareMediaData.currentFareMediaBalance() is non-null and non-empty. AutoRenewActivity already fills the same "concession" key with Util.getConcessionName(fareMedia). The names in Util are being reshuffled across callers. The string-taking name lookup in BlockedCardDetailActivity moves to getConcessionDisplayName, and other helpers such as the input filters, alert dialog and language code are renamed too. So this screen should call the FareMedia-based getConcessionName, like AutoRenewActivity does.

I only switch the call in both branches. I leave the balance parsing and its guard untouched. I am not adding a local wrapper, because that would keep the naming split alive. I still need to check that getConcessionName(FareMedia) returns exactly what getConcession returned, including for a null or concession-less fareMedia. I also need to check that no other caller still uses the old name. A test should pin the "concession" extra for a given FareMedia in both branches, so it stays what it was before.